Loading a GIF with a null resource ID into a GifImageView crashes, when it ought to just leave the view empty. Bitmap loads through the listener-based path also don't clean up their URLs the way other load paths do. Both should handle these inputs gracefully.

The GIF resource method first checks that the view is a GifImageView, throwing IllegalArgumentException otherwise, and then calls setImageResource(resId) unconditionally. Since resId can be null (it is presumably a boxed Integer), unboxing it throws a NullPointerException. Rather than adding another exception, I'll treat null as "nothing to show" and clear the view with setImageDrawable(null). That matches how an image loader usually handles a missing source, and it avoids showing a stale image in recycled views. The type check stays as it is.

In the bitmap-with-listener load, imageUrl goes straight into buildOptions and applySource. I'll pass it through normalizeUrl first so both calls see the same cleaned value. I expect other load paths already do this, but I still need to confirm what normalizeUrl does with null. Tests should cover two things: a null resId leaves a GifImageView with no drawable and does not throw, and a URL that needs normalizing loads correctly through the listener path.